When a user opens the games tray in the chat composer, its games are not loaded and the tray has nothing to offer until something else triggers a refresh. Opening the tray should load the games so they are there when the user looks.

In ChatFragment the composer is wired to several actions. The audio composer view click runs a permission check. The GamesView inside the composer gets OpenMarketplace for marketplace clicks and RefreshConversationAction for the "try again" click after a game load failure. Nothing is tied to the moment the user opens the games tray itself. So the only explicit path to reload games here is the retry button, and that only appears after a failure. I want the tray-open click on the composer, onGamesComposerViewClick, to start the load as well.

I'll reuse RefreshConversationAction(this), which is already the games retry handler, rather than write a separate loader. That keeps opening the tray and retrying on the same code path. The concern is repeated work each time the user opens the tray. I believe the load is skipped once the games are loaded, but I still need to confirm that in RefreshConversationAction or the view model. Then I'll add a comment noting it. A test should check that the first tray click loads the games and that later clicks do not load them again.